Three problems show up in the social screens. If an event row's delete prompt is open and the list redraws that row for a different event, confirming deletes the newly shown event instead of the one the user chose. On an event's comment screens, scrolling for more while no comments are listed yet does not pick up a comment that arrived meanwhile, because the empty list is not handled. Scrolling twice quickly can also request the same page twice. Deletion should always hit the event the prompt was opened for, and comment paging should work from an empty list and request each page once.

Today `EventItemView` builds its delete confirmation with a listener that reads `event.Id` when the user confirms. `event` is the view's current binding, so if the adapter recycles the row for another event while the prompt is open, the wrong event is deleted. The fix is to capture the id in a final local when the prompt opens. Disabling recycling or closing the dialog on rebind would be heavier and would change how the list behaves. To test this, I get a row for the first event, press its delete button, and then call `getView` again with that same row for a second published event before I confirm. Afterwards the first event must be gone and the second must still be listed.

The comment paging in `EventDetailActivity` and `EventCommentActivity` compares the first item of a new page with `comments.get(comments.size() - 1)`. That fails when nothing is listed yet. The empty case has no overlap to trim, so it needs an explicit branch that keeps the whole page. Wrapping the call in a try/catch would only hide the problem. In the existing detail test I add a comment through the fake API before anything is listed, presumably by calling `setUserValue`, then scroll to the rest and expect exactly one comment row below the header. After that, sending "真漂亮" should give two rows, so the later assertion goes from 1 to 2. The newest comment should still be at the top, as the existing check expects.

The scroll listeners check `!loading` but leave `loading` unset until the load itself starts. That load probably runs on a background thread. A second idle scroll that arrives before then triggers another request for the same page. Setting `loading = true` in the listener, before `loadMore`/`loadMoreComments` is called, closes that window. To pin this down I use an event with no comments and open the chat comment screen from its detail screen. I hold background work, scroll twice, and assert that only one job was queued. Then I run that job and expect one comment in the adapter. This also covers the empty-list path on that screen. Which activity backs that screen needs a check; it is probably the one that got the `!comments.isEmpty()` guards.

`SendCommentActivity` and `PublishEventActivity` also get changes: each now finishes on success whether or not a callback is set. `PublishEventActivity` also fails the publish when an image cannot be compressed. These tests do not exercise those paths, so they may need their own coverage elsewhere.